The recipients screen uses a message view model for its "choose colleagues" navigation. The colleague picker opens by force-casting the navigation value to a type owned by one particular message editor. This ties the screen to that editor's class and makes the code fragile. The picker should read the message id and co-sender ids straight from the navigation value, with no editor-specific cast.

When the fragment adds MessageChooseColleaguesFragment, it takes viewModel.navigateToChooseColleagues.value and casts it to EditMessageViewModel.NavigateToChooseColleaguesInfo? twice, once for messageId and once for coSendersIds. That cast is the only reason EditMessageViewModel is imported here. The file also imports EditEventMessageViewModel. So this screen probably works with more than one editor, and a hard cast to one editor's nested class could throw a ClassCastException if another view model puts a different type into that LiveData. I am assuming the LiveData's declared type is now specific enough that messageId and coSendersIds can be read with plain safe calls. That needs checking in the base view model before I rely on it.

The fix is to drop the casts, keep the ?. chains so a null value still passes nulls to newInstance, and remove the unused EditMessageViewModel import. A test should open the picker from each editor type and confirm that the message id and co-sender ids reach MessageChooseColleaguesFragment.